When a data type is a REF type, the generated Oracle script puts the REF keyword in the wrong place, after the type name has been written. Oracle expects it in front, as in "REF HR.EMP_T". REF types need to produce valid DDL, including when the type name is schema-qualified.

In getScript, the REF keyword is only appended near the end of the name handling. By then the container prefix and the type name (joined from typeParts into b) have already been written, so REF probably ends up after the qualified name instead of before it. The keyword has to come before everything else the method writes. The cleanest place is right after the OraScriptBuilder is created, ahead of the container check. I could instead move it just before the name is appended in the else branch, but the container prefix is written before that point, so REF would still sit between the schema and the name. Putting it at the very top covers every branch, including the one that handles typeParts with more than one entry.

When isRefType is false, nothing changes. The second argument to append is probably a condition or flag, which makes it redundant inside the if, but it does no harm. A test should pin down script(true, …) for a type named EMP_T in container HR with refType true, and check that it gives exactly "REF HR.EMP_T". The existing assertions for non-REF types should still pass.